The count-up animation in AnimationNumber gets slower every time a new target is set, because the frame count keeps growing across calls. Each animated change, whether int or long, should take the same fixed number of frames so that repeated updates feel consistent.

Both the int and the long setter compute frame with frame += constFrame whenever dest - dept > 0. Nothing shown resets frame before that, so every upward animation adds another constFrame on top of whatever was left over. The per-step increment, addValueForCountUp = (dest - dept) / frame, therefore shrinks call after call, and the count-up drags out longer and longer. When dest is not greater than dept, frame is left unchanged, which is just as inconsistent.

I'll assign frame = constFrame in both branches instead of accumulating. That makes the duration fixed no matter how many times the number has been animated. It also means frame is never 0 in the division, provided constFrame itself is positive. The guard that sets addValueForCountUp to 0 for non-positive differences stays as it is. The long path needs the identical fix. A test should set a target twice in a row and check that frame equals constFrame after each call, for both int and long.